Several welfare-center domain models have generic names such as DailyTaskListModel, DailyTaskIntegralModel, DailySignInModel and SmallBannerModel. The neighbouring models already carry a WelfareCenter prefix, so these stand out, and they are easy to mix up with similarly named models elsewhere in the app. The daily-task models and their relatives should follow the WelfareCenter naming. Behaviour stays the same: task-list mapping, sign-in results and the view holders should all keep working as they do now.

The daily-task mappers convert the integral DTO into DailyTaskIntegralModel(integral = num) and the daily-task DTO into DailyTaskListModel built from taskVoList. Each element goes through toDailyTask, which already produces WelfareCenterDailyTaskModel. So within this one mapping, the element type has the module prefix and the two containers around it do not. Those same container types appear elsewhere: in FetchWelfareCenterDailyTaskUseCase's result type, in WelfareCenterDailySignInUseCase.dailySignIn, in the daily-task view holder's bind, and in WelfareCenterAdapter's imports.

I rename the model types themselves rather than adding typealiases. Aliases would leave two names for one thing and keep the confusion the rename is meant to remove. In this file only the imports and the return types and constructors of toIntegral and toDailyTaskList change. The mapping bodies stay as they are, including the first-award "+reward" text and the "desc (progress)" formatting. Every other file that refers to the old names has to change in the same step or the build breaks: the use cases, the view holder, the adapter, and probably the repository and view model. The adapter also picks up other renames, including a saving-card record model that moves to a different package, so its import paths need checking against where each class now lives. Since this is only a rename, the compiler is the main check. A small mapper test should still confirm that integral equals num and that taskList keeps the order of taskVoList.